On Android 10 and later, sharing the league table as an image asks for the storage-write permission. That permission is no longer needed there, and the calendar share works without it. The table share should skip the request on those versions and behave the same way.

In TableLeagueFrag, havePermission only checks whether WRITE_EXTERNAL_STORAGE is granted. The table image is inserted through the media store, the same way the calendar share does it. From Android 10 (API Q) that insert needs no permission, but the check still gates the share. On newer devices this probably makes users grant a permission that does nothing, or blocks the share when they refuse.

The smallest fix is to make havePermission return true when SDK_INT is Q or higher and keep the existing check for older versions, so every caller picks this up. I don't want to touch the permission request flow itself. Below Q the behaviour must stay exactly as it is. A test should cover both sides: on an API 29+ configuration the share goes ahead without any permission request, and on a pre-Q configuration the request still appears when the permission is missing.